The planet card composable wrapper can keep using an old chart-calculation callback. When the caller passes a new onCalculateChart, the inner PlanetCard may skip recomposing and keep the stale handler. Tapping calculate should always run the callback the caller supplied most recently.

The wrapper rebuilds its change flags before it calls PlanetCard. It keeps the scheme bits with & 14 and moves the values bits 7-9 up to 10-12 with << 3. For the bits at 13-15, which the comment calls style's pair, it passes the fixed constant 24576. That constant asserts a change state without looking at the caller at all. So when onCalculateChart changes, PlanetCard is probably told the argument is unchanged, skips the work, and keeps the old lambda.

The same << 3 shift already lines things up: the caller's onCalculateChart bits 10-12 land on 13-15. So I mask that shifted value with 57344 and drop the constant, rather than adding a separate shift. If the caller's bits are zero, meaning unknown, PlanetCard then compares the value itself. The cardStyle and planetInfo pairs still stay 0. I also correct the comment so it matches the new bits. A test should recompose with a different onCalculateChart, trigger it, and assert that the new lambda runs.